The doodle-to-watermark converter no longer compiles because the doodle item model has renamed some of its fields. Hand-written items now expose their pen as `painter`, and text items expose their colour as `color`. The converter needs to read the current names. It must still map each pen to the same mode and item type, and still carry the text item's colour into the exported stroke colour. Without this the build fails and doodles cannot be converted to watermarks.

For hand-written doodles, the converter branches on the item's pen to choose a mode string and a numeric item type. BRUSH gives "0" and 0, ERASER gives "16" and 0, TEXT gives "0" and 2, BITMAP gives "0" and 1 and also sets addToItems. The two watermark pens give "0" with 101 or 102 and set isWatermark. All of these comparisons read `floatDoodleItem.brushPainter`. Further down, the text-item path copies `textItem.strokeColor` into strokeColor next to alpha and text. The item classes now name these members `painter` and `color`, so both references break.

This is a rename and nothing more. I point every branch at `painter` and the text path at `color`, and I leave the DoodlePen constants, mode strings, item types and flags exactly as they are. I could add accessor shims on the model to keep the old names alive, but that would leave two names for one field. Following the model's naming is cleaner. Other places that read `brushPainter` or `strokeColor` on these items probably need the same update, so I'll search the project for them. A test should build items for each pen, check that the mode, itemType, addToItems and isWatermark values are unchanged, and check that a text item's colour ends up in the exported stroke colour.